The About screen's "download new version" action does not match the 新版本 mark. It offers a download whenever the update check returned any download link, even if that version is not newer than the installed one. It should offer the download only when the checked version code is higher than the installed app's, and otherwise say "已是最新版本". The Share screen's QR code should also carry the app's actual download link from the update check, so that scanning it gets the package.

Today `downLoadApk` only checks whether `viewModel.downloadUrl` is empty. Whether a newer version exists is a separate question from whether a link came back, so the button and the 新版本 mark can disagree. I'll base the decision on the checked version itself. I'll read the `CheckInfo` held in `viewModel.checkInfoData` and compare its `getVersionCode()` with the installed version code. I'll store that code in a new `versionCode` field, filled in the same `getPackageInfo` try block that already reads `versionName`. The download is offered only when the checked code is strictly greater. A null LiveData, a null value or an empty version code all fall back to the "已是最新版本" toast. If the package lookup fails, `versionCode` stays 0, so any positive checked code still counts as newer.

I could keep testing `downloadUrl` and add the comparison alongside it. But the version code is what defines "newer", so the check should rest on that. The offer of the download itself, presumably through `AboutConfirmListener`, stays as it is.

For sharing, `share()` currently starts `ShareActivity` with no extras. I'll pass `viewModel.downloadUrl` as the "data" extra, which `ShareActivity` should encode in the QR. I still need to confirm that `ShareActivity` reads that key and exposes what it encodes. The fixture's `downloadUrl` becomes a bare file name, so the view model probably builds the full link; that also needs a look. The test should open `share.qrContent` as a URL and get back exactly the APK bytes, and it should still confirm that the download is offered when the server's version 2 exceeds the installed one.